In the shake-to-order screen (Yiy_activity), the names do not match what the code handles. The list that findDriver fills is called orders, and the record picked from it is called currentOrder, found by findNearestOrder. But these hold nearby drivers, and the chosen one is the nearest idle driver we then place an order with. Anyone reading ShakeThread or its message handler is misled into thinking orders already exist. The names should say "drivers" and "nearest driver", with comments to match, and behaviour should not change. The infinite repeat count should also be written with a readable name instead of a bare -1.

Today the shake flow in this activity works like this. ShakeThread stores the result of dataHomePage.findDriver(lat, lon) in orders. It then calls findNearestOrder, which scans for entries whose dstatus_one is "1", tracks the shortest distance, and returns the entry whose distance, read as a double and turned back into a string, equals that shortest distance. The result goes into currentOrder, which is passed to insertOrder. The message handler checks currentOrder for null to show "no idle driver nearby". Every one of these values is a driver record, not an order. The names are simply wrong, and the Chinese comments on the orders field and the method say "orders" too.

The fix is a straight rename. orders becomes drivers, currentOrder becomes nearestDriver, and findNearestOrder becomes findNearestDriver. The field and method Javadoc and the explanatory comment inside the method get updated to match. I'm not changing the matching logic. The string-equality comparison against shortestDistance + "" stays as it is, along with the null-or-empty early return and the per-entry JSONException handling, so the rename can't change behaviour. A few inner comments and local names such as orderObject may keep the old wording. That is tolerable, but renaming them would be tidy.

These are package-visible fields and a package-visible method, so every user has to move with them. ShakeThread assigns both fields and calls the method. ShakeMessageHandler reads the nearest-driver field, and ShakeThread's class comment mentions the field by name. I'll grep for any other users before compiling.

While I'm in the file, the shake animation calls setRepeatCount(-1). I'll switch it to Animation.INFINITE, which needs the android.view.animation.Animation import. INFINITE is -1, so the value is identical and only readability improves. The neighbouring setRepeatMode still uses TranslateAnimation.REVERSE, which is fine.

Since nothing should change at runtime, a test should pin the selection behaviour before and after the rename. It should check that an empty or null list returns null, and that a list with no dstatus_one "1" entry returns null. It should also check that among idle drivers the one with the smallest distance is returned, including the case where one entry has distance "2" and the shortest is 2.0. The handler path should still show the no-driver text when the nearest driver is null.